After the check-in success popup appears and is closed, the screen behind it stays dimmed. The same happens if showing the popup fails. The host screen should always return to full brightness when the popup goes away or never appears, so the app stays usable.

The popup is built lazily. It is focusable, not outside-touchable, and uses the new_dialog_anim style. Then it is shown with showAtLocation inside a try/catch that only prints the stack trace. The class has a setWindowAlpha helper, and the background is probably dimmed with it before showing. I don't see anything that puts the alpha back after dismissal. Closing the popup, whether by back press or a button, leaves the activity dimmed. If showAtLocation throws, for example because the window token is not ready, the dim stays even though nothing is on screen.

I'll restore the alpha with setWindowAlpha(1.0f) in an OnDismissListener. I register it once, where the PopupWindow is first created, so every dismissal path is covered, not just one close button. I also reset the alpha in the catch block, because a failed show never dismisses. A test should confirm that dismissing by each route restores alpha to 1.0, and that a throwing show leaves the window undimmed.